The `MeetingManageApi` init method and the `addStr` helper use placeholder-style local names (`context1`, `s1`) that hide what the values are. These should be renamed to meaningful names, matching the cleanup going on in sibling callback, sync and call-log classes, so the code reads clearly. Behaviour must stay exactly the same.

In `MeetingManageApi`, `init` takes a parameter named `context1`, and the numeric suffix exists only to avoid clashing with the static `context` field. It checks the parameter for null, returns 1 without registering anything, and otherwise stores it, registers the meeting callback and returns 0. `addStr` copies its string into `s1`, substituting a single space when the input is empty, before calling `SciXBuffer.XBufAddStr`. I'll rename the parameter to `ctx` and the local to `value`. That matches what is being done in `EabCallbacks.initialize` and the other classes. I'm keeping the if/else structure rather than collapsing it into a ternary so the rename stays purely cosmetic.

The null and empty-string edge cases keep their current handling, so the existing comments stay accurate. Because Java has no named arguments, callers pass arguments by position and nothing outside needs to change. If tests exist, they should still show `init(null)` returning 1 with no callback registered, and `addStr` writing " " for empty input.